On a first start, the app start test only checks that the home screen's panel shows and that the player is playing. It never checks what was played. A first start should play its start list's first entry exactly once. If it plays the wrong entry, or plays one twice, the test should catch it.

Right now AppStartTest waits until the home panel is visible and SingletonExoplayerUtil's player reports isPlaying. It then checks for the recommendation label and takes a screenshot. A start that picks the wrong first entry, or requests the same media twice, would still pass. The fake backend already records what the player fetched in backend.played, and CastScreensTest compares against that list. So I can pin the exact sequence instead of checking only the last element.

I compare the whole list against a single-element list holding the DataSource built from the server's base URL plus "video/c1.mp4". That checks both which entry plays and that it plays only once. Comparing just the last entry, the way the cast test does, would miss a duplicate play. This needs imports for DataSource and Collections. The check runs after the Await, so playback has already begun. It probably assumes c1 is the first entry of the backend's start list, which needs a look in the fixture.